The `/kt-boss-bars reload` and `/kotlin-boss-bars reload` commands reply "Configs reloaded!" but don't re-read anything, so edits to the config files are ignored until a restart. Both commands should actually reload the configs before confirming, so admins can trust the message.

Both reload handlers registered in `ConfigManager` only send the "§aConfigs reloaded!" feedback through `m_288197_` and return 1. `load()` is called once while the commands are being registered, and probably again via `reloadAction()`, but never from inside the command. So the reply is false: `ConfigManager.bosses` keeps whatever was parsed earlier. The fix is to call `load()` at the start of each `executes` lambda, before the feedback, so the message is only sent after the files have been re-parsed. I'm keeping two inline lambdas instead of sharing one handler, so the change stays small. Both aliases need the same fix.

A test should write a distinct boss name to `kt-bosses.json` before each alias. It then runs "<alias> reload" and checks that `ConfigManager.bosses` reflects the new file. It should also check that exactly one confirmation is collected per command. A mistyped subcommand like "relaod" should throw, reload nothing, and send no extra reply.